The byte-array tag packet doesn't fit the common packet contract the other packet classes are moving to. Its serialize, deserialize and dispatch hooks still use the old helper names and the container-listener visitor. That leaves it inconsistent and likely not compiling against the shared base. It should match that contract.

ByteArrayTag extends Packet2. Today it writes its payload through a write(buf, data) helper and reads it back with readByteArray(buf), replacing any array it held before. Dispatch goes through accept(ContainerListener), which casts the listener to ByteArrayVisitor before calling visit. The sibling packets are all converging on handle(ClientPacketHandler). DataPacket already serializes with writeBytes and readBytes. So this class is the odd one out, and its override probably no longer matches what Packet2 declares.

I'll switch the payload calls to writeBytes and readBytes, as DataPacket uses, and rename the hook to handle(ClientPacketHandler). Now that the parameter is typed, the ByteArrayVisitor cast goes away, and the call becomes visitor.visit(this) directly. I still need to confirm that ClientPacketHandler actually has a visit overload for ByteArrayTag. If it doesn't, that method has to be added there. I also want to confirm that the old helper names aren't used anywhere else. A round-trip test should pin this down: write a packet with a non-empty array, read it into a fresh instance, and check that the bytes match. It should also check that handle reaches the handler's overload.